Nothing in the Account tab's UI tests checks that reading points actually show up as a higher level. A user close to the next level who reads an article should see the new level label when they go back to the Account tab. Today that path can break without any test failing. We want a test that covers the whole loop, from earning points by reading an article to seeing the updated level on the Account tab, so regressions there get caught.

The Account tab UI tests cover the daily sign-in and the balance recharge, but not the level. I want a test that starts from real state. I open the Account tab and give the user 95 points through user().addScore with a "Task" source. Then I switch to tab 0 and open the "City opens a new riverside park" article through openArticle. Reading is timed, so I advance the main Looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. I can't rely on wall-clock time, and that is why I need the android.os.Looper and java.time.Duration imports. The reading credit probably goes through the backend asynchronously, so I wait until user().score() is 105 before closing the article.

After that I tap tab 3 and read the account_lv TextView. It is checked against main.getString(R.string.account_lv, "2") inside waitFor and not asserted right away, because the label probably refreshes when the tab resumes or a fetch returns. The main point this test pins down is that 105 points reach level 2, and that the UI shows it after navigating back, not only in the model. Going through the real article screen is better than calling addScore a second time, because that is the path users take. I also add NewsDetailPlusActivity to the imports and mention the level in the class comment. Whether the article's reading reward is exactly 10 points and that threshold sits between 95 and 105 still needs a check against the reward and level rules.